The test support classes for the booking screens, the other screens and the detail screen each carry their own copy of the same plumbing: a master-key client for the Parse Server REST API, a reflective reset of the `Singleton` to mimic a fresh process, a lookup of drawer entries by title, clicking a view by its text, and signing up a throwaway user. The copies have already drifted apart in small ways. The booking helpers should reuse one shared set, next to the existing looper-waiting helpers in `Ui`, so behaviour stays the same everywhere and fixes land once.

Right now `Reservas` does everything itself. `usuario` builds a `ParseUser` with a random thirteen-character name, password "clave123" and an email derived from the name. It applies the extra fields through `poner` and calls `signUp`. `cliente(String json)` opens an `HttpURLConnection` and PUTs to the Cliente row with the application id and master key, and it fails on anything but HTTP 200. `pulsar` clicks the first view whose text contains the string. `lanzar` nulls `Singleton.instance` by reflection, builds `MainActivity` with Robolectric and waits for the home page title. `entrada` scans `main.dataList` for an item name. `Pantallas` and `DetalleRest` each hold near copies of the REST call and the singleton reset, with slightly different encoding, error handling and content types. That duplication is the whole problem: three REST clients, three singleton resets, and drawer and click helpers that do not quite agree.

`Ui` already owns the looper-driven waiting and the text checks, so it is the natural home for everything shared. From `Reservas` I want `usuario` to keep its naming scheme and password and pass them, with the fields, to a shared sign-up helper. I want `lanzar` to reset the singleton and launch through shared helpers and then only open the drawer, which is the part specific to bookings. `abrir` should use the shared drawer lookup and keep its own `AssertionError` message listing `main.dataList`, because that message is useful when a drawer entry is missing. I considered keeping thin local wrappers in `Reservas` that forward to `Ui`. Direct calls are clearer and leave no second name for the same thing.

`cliente(String json)` and `pulsar` can go entirely. The shared REST helper in `Ui` covers writing Cliente fields with the master key. The shared click finds a view showing exactly the text rather than a contains match, and it idles the main looper afterwards. That exact-match difference is the edge case to watch. Any booking test that called `pulsar` with a substring of a label would stop finding its view and needs its text made exact. `cliente(String)` also only accepted HTTP 200. The shared REST helper treats any code under 400 as success and parses the response, which is fine for a PUT.

There is a second subtle point in the fresh-process reset. `Pantallas.procesoNuevo` also calls `ParseUser.logOut()`, while the old `lanzar` only cleared the singleton. I need to check whether the shared reset logs out. If it does, booking tests that sign up a user and then launch would lose their session. The reset used by `lanzar` must not log anyone out, so that those tests keep the user they set up.

Elsewhere, every caller of `Reservas.cliente(String)`, `pulsar` and `entrada` in the booking tests has to move to the `Ui` equivalents. The zero-argument `cliente()` query stays where it is. `Pantallas` and `DetalleRest` drop their own REST and reflection code in favour of `Ui`, and the imports that become unused in each file go with it.

For tests, the existing booking, screen and detail suites are the check, since the behaviour should not change. Specifically, a launched `MainActivity` should still show the home page title before the drawer opens. A signed-up user should still carry the extra fields and be logged in afterwards. Setting and restoring Cliente switches through the shared REST helper should still round-trip. A click on a missing label should fail with a clear assertion rather than an index error.